The custom spreadsheet column-mapping screen's view model uses raw, untyped containers. The column mapping and the set of chosen bill attributes are raw, so every reader must cast or work untyped. The save event is typed as a single column mapping, when saving should pass on the sheet-level information. I want these fields typed to what they actually hold, so that import code and observers get compile-time checking.

Right now `mappingData` is a raw `MutableLiveData`, so `getValue()` only gives an Object. Code that walks the mapping to build the field-to-column lookup, such as the import routine in the mapping list fragment, works on untyped entries. `selectedFields` is a raw `HashSet`, and its name says "fields" when what it tracks is bill attributes. `saveData` is declared as carrying one `CustomXlsMapping`, but pressing save should hand over sheet information (which sheet and its settings), which is a `SheetInfoVO`. The root cause is loose typing that hides mismatches until runtime.

I will type `mappingData` as a `HashMap` from String keys to `CustomXlsMapping`. I will make the selection set a `HashSet` of `XlsBillAttributeEnums` and give it a name that reflects attributes. I will retype `saveData` to `SheetInfoVO`. I am not adding casts at the call sites, because casts only move the problem around and leave the declarations misleading. Every reference to the old set name needs updating, probably including data-binding layouts. Every `saveData` observer and poster must move to the sheet-info type. A test should check three things: the mapping round-trips with string keys, the selection holds and matches attribute enums, and a save posts a `SheetInfoVO` that observers receive unchanged.